The gift message screen should be built on the shared scrolling form layout instead of its own dedicated layout. The screen needs to keep working as it does now. The message input must still hide the keyboard when the screen stops, and it must still report text changes to the fragment.

Today GiftMessageFragment inflates FragmentGiftMessageBinding from the service module's databinding package. It refers to the input as giftMessageTextInputEditText in two places: onStop hides the keyboard on it before super.onStop, and the setup block passes it to addTextWatcher with a ValueLambda. To move the screen onto the shared form binding, I'll alias the import of app.binding2.ScrollFormBinding to the old name FragmentGiftMessageBinding. That way the rest of the fragment keeps its type references and only the view ids need to change. The input in the shared layout is called inputField, so both uses get renamed.

The setup block also uses imageView with clipToOutline. I still need to check that the shared layout exposes an imageView and every other view the fragment touches. The old layout file and any other users of the old binding probably need cleanup too. A test should confirm that typing reaches the text watcher and that stopping the fragment hides the keyboard without crashing.